When a child redeems a wish, the resulting expense transaction is saved without any family association. The same gap exists for task rewards and investment purchases. These records should carry the user's family so that they show up and sync for the whole family, as other family records do.

Right now redeemGoal builds a TransactionEntity with only user_id, type 1, the goal's targetAmount, the "心愿达成" tag, a note and a timestamp. It inserts that and then marks the goal as redeemed. No family_id is set, so the row probably falls back to the entity's default. Anything that filters or syncs transactions by family would then miss the redemption. confirmTask and buyProduct have the same omission, so I'm fixing all three the same way. In each case I look up the family with dbHelper.getFamilyIdForUser(uid) at insert time. In buyProduct I reuse record.family_id for the paired transaction so the two rows can't disagree.

I still need to check what getFamilyIdForUser returns for a user with no family, and whether that matches the column default. A default value could otherwise be dropped on upload, and the Supabase client probably needs encodeDefaults turned on so it gets sent. A test should redeem a goal for a user in a family and assert that the inserted transaction's family_id equals that family.